Callers such as ArmadaManager reach the impression store through `ImpressionStore.getInstance()`. The store's helper also points at a schema constant under a stale name, so it cannot build against its sibling classes. Opening with an empty database name should leave the store quietly without a database instead of trying to create one.

Right now the companion exposes the singleton only as the lazy `instance` property. Kotlin callers writing `ImpressionStore.getInstance().loadAll()` have nothing to resolve against. I'll add an explicit `@JvmStatic fun getInstance()` and rename the property's JVM getter with `@get:JvmName("instanceRef")` so its getter and the new function don't clash. That matches what the related trackers do, so the call style stays consistent across the package. `DatabaseHelper.onCreate` and `onUpgrade` run `ImpressionConstants.sharedValue`, and I'll switch both to `ImpressionConstants.value`. That is probably the name the constants object now uses, and I still need to confirm it.

`open()` always builds a `DatabaseHelper` from `dbName`, which comes from `StringFog.decrypt("")` and may be empty. I'd rather not hand an empty name to the helper, so I'll return early and leave `database` null, keeping the existing no-database path. The other methods probably already guard against a null `database`, but that still needs a look. A test should check that `getInstance()` and `instance` return the same object. It should also check that `open` with an empty name leaves no database and that `loadAll` still returns normally.